The working-calendar metadata classes name the parameters of createChildMetaObject head, currentPoint, dataPoint and sn. These names don't say what the arguments are, and they read differently from how the method is understood elsewhere. Rename them so the signature is clear to maintainers. Behaviour stays the same.

In MetaWorkingCalendar, createChildMetaObject takes (metaEnv, head, currentPoint, tagName, dataPoint, sn). When the tag equals MetaVacation.TAG, ignoring case, it builds a MetaVacation, passes those same arguments, except tagName, on to preProcessMetaObject, adds the element and returns it. Any other tag returns null. The logic is fine. The trouble is that the names hide what the values are. They are the document, the current node, a flag and a run type, and doc, node, flag and runType say that directly.

This is a rename of parameters only. Types, order and forwarding stay the same, so overriding and callers are unaffected. I will rename consistently across MetaWorkingCalendar, MetaVacation, MetaWorkingCalendarCollection and MetaDay, including the preProcessMetaObject calls, so nothing still uses the old names. I could document the old names instead, but that leaves them inconsistent with the intent. The existing behaviour needs no new test. It should just compile and keep creating children only for the matching tag.